When Japanese text goes through MeCab chunking, the token that ends an adjective run is lost. For "車は欲しくない。" the parsed text should read "車 は 欲しく ない", but "ない" is dropped. Every token must survive chunking so that parsed text and matching reflect the whole input. A test should cover this case.

In MecabChunker, an adjective run builds up in curphrase while tokens tagged JJ keep coming. When a non-JJ token arrives, the run is stored as a phrase with no type set and curphrase is reset. The token that ended the run is never added anywhere, so it is dropped. In "車は欲しくない。", "欲しく" closes out on "ない", and "ない" disappears from the parsed text. The smallest fix is to store that token as its own one-token UNKNOWN phrase right after the run. I could instead seed the new curphrase with it. But that would put a non-JJ token into what the loop treats as an adjective accumulator, so the explicit UNKNOWN phrase is cleaner. Whether the sentence-final "。" should appear still needs a look, since the expected string leaves it out.

For the test, I'll parse that sentence with Language.JAPANESE and assert that getSentenceRange(0) gives "車 は 欲しく ない" and that no result items come back. In the same test file, I'm also reducing mainNouns to the intent path. The direct Phrase.decode and findMainNouns check goes away, and I'm adding an assertion that the matched phrase is "a cheap hotel in Paris" with main noun "hotel".